The app's Koin data module provides nothing for three interfaces: the active virtual profile holder, the high-resolution image matcher and the permanent image loader. Screens and services that inject them cannot resolve them, so profile switching, high-res image urls and keeping downloaded assets' images for offline viewing all fail. Each interface needs a single application-wide binding.

The data module today binds the http helper, caches, the bookmark editor, the devices helper and the listing replay rule as singles. Nothing binds IActiveVirtualProfileHolder, IHighResMatcher or IPermanentImageLoader, so any injection of them fails to resolve. The fix is to declare each one as a single in the same module, next to the other data helpers. They have to be singles, not factories. The profile holder keeps listeners and a single-thread updateProfileExecutor, and two instances would split subscribers. PermanentImageLoader needs a Context, which androidContext() supplies, as the cache helpers probably already get it. HighResMatcher takes no arguments and returns each url unchanged.

A test should resolve the holder from the data module and confirm two things. A profile set as active is the one replay TV queries with. When that profile's row leaves the profile table, the shared profile replaces it and subscribers receive onActiveProfileDeleted. The test needs a Robolectric provider backed by the profile tables.